The integration tests talk to the fake backend through two helpers with different return types. GETs use `fetch(url)`, which returns a JSON object. POSTs use `post(url, body)`, which returns a raw string, so callers wrap its result in `new JSONObject(...)` themselves. This makes test bodies noisy and inconsistent across the tab and misc suites. Tests should make every backend request, GET or POST, in one uniform way that already yields parsed JSON.

In this top-tab test, the recommend, wait-free and ranking checks compare the UI against responses obtained with `fetch(url)`. That includes following the `_links.next` URL of the wait-free page. Elsewhere, misc tests call `post(url, body)` and parse the string by hand, which is why several files import `JSONObject` only for that. I want one helper, `call(url, body)`, that returns a `JSONObject` and treats a null body as a GET. Here every `fetch(x)` becomes `call(x, null)`. The test's assertions stay untouched: adapter item counts, name lists, and the wait-free list reaching three items with the progress bar gone.

I prefer a single helper with a nullable body over keeping `fetch` and only making `post` return JSON. A single helper keeps the two suites' base classes alike. It also lets a body-less POST like store-user/create pass an empty string, as distinct from null. The helper probably belongs in a shared base under `TabTestBase` and `MiscTestBase`, and that shared location still needs a check. Once the old helpers are gone, unused `JSONObject` imports should be dropped wherever they existed only for parsing. The tests themselves pin down behaviour. If `call` mis-handles the GET path, the top-tab comparisons here would diverge from the adapters.